The card-and-deposit tests check that a deposit refund happens, but never check what refund status is reported when there was no deposit, or after the account is opened again. Those states can go wrong unnoticed. Both should report an empty refund status.

In CardAndDepositTest, the cancel test without a deposit only waits for biz(token) to start with "1001" and checks nothing about the refund. The deposit-refund test asserts that queryProgress reports getRefundStatus() as "1" and that the balance is "800", then stops. So nothing guards against a stale refund status leaking into a fresh account, or staying set after the user opens trading again.

I want two more assertions against the same riskService().queryProgress(token) call. With no deposit there is no refund, so the status should be the empty string. After a refund, calling enableTrade with SERVICE and the token reopens the account, and the status should go back to empty. Checking the server's field directly is clearer than going through UI text. balance in this class is also being reused from PayAndWalletTest by a static import, so it probably has to stay accessible as a static helper.